The map markers block in the customer tickets screen talks to the Google Maps SDK through internal field names and helper routines with unclear names. The marker icon, anchor and position are set by writing raw fields. The marker position is read from a field called q. Camera updates are built through ug.d_2 calls, with a hand-written RemoteException wrap. The camera is moved with single-letter methods. The code is hard to read and easy to break when the SDK changes. It should use the public Maps API so that it is clear and maintainable, while the map behaviour stays the same.

Right now MapMarkersBlock builds the user's marker from an inflated view drawn into a bitmap. It then writes markerOptions2.t, u and v directly and calls F(latLng). I read those as icon, anchor x, anchor y and position. The loop that grows the bounds reads each MarkerOptions' .q as its position. For a single marker the camera update comes from ug.d_2.v(position, 12.0f). For several markers it constructs a CameraUpdate by hand from ug.d_2.z().N(bounds, width, height, padding). That call sits in a try/catch that rethrows RemoteException as f5.c_2. Finally googleMap.b or googleMap.f animates or moves the camera, and googleMap.d() reads the camera position back. None of these names say what they do. The comment about googleMap.f and googleMap.b shows how much the reader has to guess.

The cause is simply that this block bypasses the public surface of the Maps SDK. The fix is to say the same thing in public terms. markerOptions2.icon(BitmapDescriptorFactory.fromBitmap(...)), anchor(0.0f, 1.0f) and position(latLng) replace the field writes. getPosition() replaces .q. CameraUpdateFactory.newLatLngZoom and newLatLngBounds replace the factory internals. animateCamera, moveCamera and getCameraPosition replace b, f and d. The public factory deals with the remote call itself, so the RemoteException wrapping here goes away. That also makes the RemoteException import and f5.c_2 probably unused in this file, which I need to check. I could instead wrap the internals behind local helpers, but that keeps the opaque calls alive. The public API is what the rest of the codebase is moving toward. CustomerTicketsFragment.createMarkerIcon now uses BitmapDescriptorFactory and icon(), and MapSetupBlock uses setMapToolbarEnabled. There is also a new Kotlin newLatLngZoom wrapper in app.map. Here I call CameraUpdateFactory directly, which does the same thing.

The behaviour must not drift. The anchor stays at (0, 1), the bottom-left corner, not the default centre-bottom. The single-marker path still zooms to 12. The padding is still 20% of s0()'s height and is passed together with the screen width. The first run still uses moveCamera, sets pendingRefresh, and seeds the view model from the resulting camera target. Later runs still animate. The null checks on cameraPosition and its target stay. The bounds path still needs at least two markers. The existing Preconditions checks on position and latLngBounds remain in place.

Other edits follow in the same vein. The comment describing the first-run and later-run branches should name moveCamera and animateCamera instead of f and b. Any now-unused imports in this file should be removed. MapSetupBlock still calls googleMap.g(false) and a p call wrapped for RemoteException, so that file probably needs a similar pass later.

A test should pin down a few things. The built marker has the expected icon set and is anchored at (0, 1) with the given position. One marker yields a newLatLngZoom at 12. Several markers yield bounds-based updates using the screen width, s0() and the 20% padding. The first invocation calls moveCamera and seeds the view model's zoom and target. Subsequent ones call animateCamera and leave them untouched.